When the push servlet cannot set up its message service, for example because the JMS broker is unreachable, init fails but leaves the main servlet, the message service and the "Push" thread pool running. A failed start should leave nothing running and nothing leaking.

Today init builds the executor and the main servlet through newMainServlet, then calls setUpMessageService. If that throws a ServletException, the exception simply propagates out of init. The container never calls destroy after a failed init, so whatever init has already started is left alive: the executor's threads, the main servlet, and pushMessageService. I could move the cleanup into destroy, but destroy never runs on this path. So init itself has to release what it created.

I'll catch ServletException around setUpMessageService, shut down mainServlet, close pushMessageService, call shutdownNow on the executor, then rethrow the same exception so the container still sees the failure. I need to check that pushMessageService is already assigned when setUpMessageService fails; if it is assigned only on success, the close call could hit null. RemotePushGroupManager gets the same treatment on its own failure path. The test points the broker URL at a dead port and expects a 500 from /push/create-push-id. It then checks that, after a short wait, no new thread named with a "Push" prefix is still alive.